The autostop tracks screen, like several other settings activities, reaches into the generated R class for every layout, view id and string: R.layout, R.id and R.string. That ties these screens directly to the app module's generated resource class. It also makes the resource references across activities inconsistent with the resource accessors the project is moving toward. I want this screen to look up its layouts, view ids and strings through the project's shared resource accessors, the same way the other settings activities are being changed. Behaviour, layouts and texts must stay exactly as they are.

Today the autostop tracks activity calls R.layout for its content view, the header of the search layout, the details dialog and the phone number dialog. It calls R.id for every findViewById, covering the search layout, the info and progress views, the trip from/to fields, the date and time edits, the search, save and current-location buttons, the action bar, and the ids inside the dialogs. It calls R.string for the title, the dialog titles and buttons, the toasts and the Crouton messages. Everything works, but every one of these references goes straight to the module's generated R class.

The need is consistency and decoupling. Other settings screens, including the car info activity, the about activity and the phone number submit listener, are moving to a small set of resource accessor classes in the resources package. There, layouts come from LayoutIds, view ids from ResourceIds and strings from StringRes. If this activity stays on R, the codebase keeps two conventions side by side, and the screen stays bound to the generated class. So I import those three classes and replace each R.layout, R.id and R.string reference with its counterpart. Field names stay identical, so a reader can map old to new one for one.

Two references stay as they are. setExtraButtonResource still takes R.drawable.ic_menu_edit, because drawables are not part of this move and I have no drawable accessor to point at, so the R import has to remain. The android.R.string.cancel used for the invite dialog's negative button is the framework's own string and is not the app's to redirect. Everything else in this file that names a layout, id or string moves over, including the ids looked up on phoneDialogView and phoneDialog in the phone-dialog handlers. That keeps this file in step with PhoneNumberSubmitListener, which reads the same phoneNumber, phoneNumberText and autostop_progressView ids from the same view.

I could instead keep R and add a thin wrapper method per lookup, or change only the findViewById calls. Either would leave a half-converted file and a second pattern. A mechanical, name-for-name substitution is the least surprising option, and it matches what the companion files do.

The risky part is correctness of the accessors themselves. Each constant I use must exist in LayoutIds, ResourceIds or StringRes and must resolve to the same value as the R field it replaces. Those are activity_yanosik_autostop_tracks, view_autostop_header, item_autostop_details and view_phone_number; the listed view ids; and strings such as autostop_catch, autostop_search, geocode_connection_error, dialog_save_track, confirm and cancel. This matters especially for the ternary in setEnabled2, which picks autostop_phone_number_title_edit or autostop_save. If any accessor points at a different resource, findViewById returns null or the wrong view, and the casts here would throw or misbehave at runtime, not at compile time. I still need to confirm those constants are defined and are plain int values usable where the framework expects resource ids.

A test should pin down that the screen still inflates and that each looked-up view is non-null and of the expected type. That covers the casts to ListViewAnimHeader, GeocodeAutoCompleteTextView, EditText, LinearLayout and Button. It should also check that the title, the invite dialog texts, the empty-response toast and the phone dialog title in both edit and non-edit modes show the same strings as before. A cheaper guard is a unit check that each accessor constant equals its R counterpart.